The proxy-server page test sets up its server by writing straight to the config files and then logs the admin on by hand. The proxy server should be created in the admin's workspace like the other fixtures, so the test shows what a logged-on admin really sees. It should also not repeat the log-on step.

Right now aProxyServersNameOpensItsPageWithProxySettingsAndRoutingRules calls write for proxy9's server.properties, with type=PROXY_SERVER, and then calls browser.logOn("admin", repository) before opening proxyCollection.do and the detail page. I think write puts the file in the shared repository, so the test needs an explicit log-on before the session picks it up. That differs from how a staged change would normally reach the pages. writeWorkspace probably writes into the logged-on admin's workspace and takes care of the session itself. That would make the separate logOn call redundant, so I am dropping it instead of keeping both.

I still need to check that writeWorkspace really ensures a logged-on browser, or that some setup does. If it doesn't, the open calls would land on a log-in page. The test should still confirm that the collection page links to applicationServerDetail.do with contextId cells:localCell:nodes:node2:servers:proxy9. It should also confirm that the detail page shows the proxy settings and routing rules for that server.